On the Moon page's event list, picking an event and choosing the sky view should let the user decide which time to show it at, including the event's own time. Nothing checks this flow today, so it could break unnoticed.

The Moon view model already sends a chosen Julian date to the sky view through navigateToSkyView. Coming back, though, nothing puts the page's time back, so the page probably stays on the event's time. I am giving MoonViewModel an onBackFromSkyView that restores the saved JD from lastAltitude and then runs restoreTimeAfterSkyView. MoonScreen calls it once from a DisposableEffect when it enters composition. The test build also fails on a stray colorScheme.s in XrayFluxChart, so that becomes onSurfaceVariant.

The test has to pin down the dialog. After tapping an event and then the SkyView label, the SelectViewingTime prompt must appear, and the EventTime option must be in it. Event titles depend on time and place, so I cannot hard-code one. Instead I read them from a twin MoonViewModel taken from the activity, which has the same time and place. I poll it for up to 90 seconds and then wait for the page to show the first title. If no events arrive, first() throws, so the test fails loudly rather than passing vacuously.